G3AlarmInstance holds a public final attributionInfo field, but nothing sets it when the object is built, so DocumentCreator has no way to produce an alarm instance that carries its G3AttributionInfo. Construction from the builder should populate that field. The same applies to the other G3 clock document types.

Today G3AlarmInstance extends AlarmInstance and adds exactly one piece of state, the public final G3AttributionInfo attributionInfo. A final field has to be assigned in a constructor, and the class has no constructor that takes the data DocumentCreator builds. So nothing hands the attribution over. The builder DocumentCreator uses, type sa, already carries the attribution in its field d. The simplest fix is a constructor that takes sa, passes it to super so AlarmInstance fills in its own fields, and then copies builder.d into attributionInfo. I prefer that to a setter because the field stays final and set once, as its comment says.

G3Alarm (rz, field l), G3Timer (sn), G3Stopwatch (sk) and G3StopwatchLap (sl), all using field a, need the same constructor. AlarmInstance probably needs a matching constructor that accepts sa, and that still needs checking. A test should build from a builder and assert that attributionInfo is the exact instance held by builder.d. Whether it may be null still needs a look.